Several actor bugs show up in play. Message slots get mixed up between actors, because the position of the oldest message is shared across every actor and not kept per actor. Buff damage adjustments are computed against the hero whoever is actually hit. And the animation flag lookup uses the wrong attribute. Each actor should keep its own message order, buff damage should use the real target, and animation flags should be correct.

The per-actor message buffer, messages together with messageCount, is indexed through messageHead. But messageHead is a static byte, so every Actor shares one ring position while each has its own slots. Once one actor moves the head, another actor computes (messageHead + messageCount - 1) % 5 against a head that belongs to no one. The existing comment even flags this. I am making messageHead an instance field rather than moving the buffers to static storage, since the buffers are clearly meant to be per actor. I am dropping the note about sharing. I am keeping the "newest replaces most recent" behaviour on overflow as it is.

In the damage path, applyBuffDamage receives CGame.hero even when target is a monster or the companion, so the target's own buffs are ignored. Passing target fixes that. In getAnimationFlag, I still pick the FrameData preset with attributes[6], but the flag lookup should use attributes[7], not the preset index a second time. Tests should cover two actors receiving messages independently, damage against a non-hero target with its own buffs, and the flag for an actor whose attributes[7] differs from attributes[6].